Two state bugs in the bill-code fast-scan screen. First, when the camera is reopened, the flash button can still show "on" even though the torch is off. The indicator should match the real torch. Second, the printer connection status is wrong in both directions. A disconnect marks the printer as connected, and a successful connection never marks it as connected. The screen should track the printer's real state.

Right now `startPreview` opens the camera driver without touching `flashOff` or the `tvFlash` background. After the camera is released and reopened, the torch comes back off, but the flag and icon can keep whatever they were showing before. My fix is to reset `flashOff` to true and set `tvFlash` to `R.drawable.flash_off` at the start of `startPreview`. That way every path that reopens the camera goes through the reset, and I don't have to patch each caller. I'm relying on the comment's premise that a reopened camera starts with the torch off, so it's worth confirming that the driver really leaves the torch off after opening.

On the printer side, the `onDisconnect` callback sets `printerConnected = true`, which is simply inverted. It should be false. `onConnected` shows the success toast and starts `listenForScanData()`, but it never records the connection at all. I'll set `printerConnected = true` there. I'll also set `selectedDevicePosition` to 0, mirroring how disconnect resets it to -1. Whether 0 is the correct index for the chosen device still needs a check.

Tests should cover three things. After a connect callback the flag is true, and after a disconnect it is false with the position back at -1. Reopening the preview after the torch was on shows the flash_off icon.